The news list adapter, and many other adapters and activities, load images through `g_2.a().a(...)`. This entry point has an unclear name and is imported from `com.d.a.b`. Nobody reading these call sites can tell which library they use or what the arguments mean, so the code is hard to maintain or upgrade.

Every image-loading call should go through Universal Image Loader's public API, `ImageLoader.getInstance().displayImage(...)`. On-screen behaviour must stay exactly as it is now. That means the same URLs, target views and display options, the same null listener where one is passed today, and the same empty-URL handling.

Today `NewsAdapter` binds every picture by calling `g_2.a().a(url, imageView, options)`, and in a few places it adds a trailing `null`. This covers the news image, the detail and brief images, avatars, the link icon and the one-to-three photo grid. The options come from `MyApplication.getInstance()`: `delayedOptions`, `newsImageOptions`, `placeholderOptions`, `avatarOptions` and `rgbOptions`. The call has a four-argument form with a `null` fourth argument. That form lines up with Universal Image Loader's `displayImage(uri, imageView, options, listener)`, so `g_2.a()` probably resolves to the loader singleton. The name itself is unclear, and that is the whole problem: the call site says nothing.

I want a mechanical rename and no change in behaviour. Each call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. The three-argument calls stay three-argument, and the four-argument calls keep their explicit `null` listener. I could write a small helper in `MyApplication` to hide the loader behind a method of our own. That would just add another layer of indirection, and the goal here is to make the library visible at the call site. So I call the library directly and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.g_2`.

The conditional logic around these calls has to stay as it is, even where it looks odd:
- The news item checks `picurl` for null or empty and falls back to the bundled default image.
- The details view hides `ivImage` when there is no URL.
- The brief view passes `picurl` through even when it is empty, and leaves the empty case to the image options, as its comment says.
- The avatar paths replace a missing `picurl` with the literal string "无头像" and still hand it to the loader.
- The link icon uses `ic_helagelogo_dark` when `linkpicurl` is null or empty.
- The photo grid guards each `content_url` entry before loading.
- The grid uses `avatarOptions` for one to three photos and switches to `rgbOptions` when there are more than three.

A pure rename keeps all of this. I should not tidy any of it up in the same step.

The same pattern appears far beyond this adapter: `FriendFansAdapter`, `CommentListAdapter`, `ActivityMainInfoDetailAll`, `AvatarPicker`, `HuntListFragment`, `FriendActiveAdapter`, `PickedImageCallback`, `SelectedPhotoAdapter`, `VisitorAdapter`, `ActivityShowPortrait`, `SearchAdapter`, and probably more. Each needs the import swapped and its calls rewritten, including the `"file://" + imgPath` local-file call and the `cachedNoFadeOptions`, `stretchedOptions` and rounded-corner options. Afterwards I will search the whole project for any remaining `g_2` import or `g_2.a()` call, so that nothing still depends on the old name.

Two things still need a look. First, the project must really have the Universal Image Loader dependency on its classpath under the `com.nostra13` package. Second, the loader must be initialised with a configuration before any adapter binds a view, probably in `MyApplication`. If `g_2.a()` did its own setup, `getInstance()` alone might not. I also need to confirm that the option fields on `MyApplication` are of the library's `DisplayImageOptions` type, so the calls compile without casts.

A test should bind each `NewsAdapter` view type with representative items and check three things:
- Each loader call receives the expected URL, target view and options object.
- Where a listener argument is passed, it is `null`.
- The views keep their current visibility.

The cases to cover are an item with a null or empty `picurl`, an empty `linkpicurl`, and `content_url` arrays of length one, two, three and four. The four-element case checks the `rgbOptions` branch, and an empty entry inside an array checks that it is skipped. A smoke run of the other screens should show the same images loading as before.